When a device import row names only the plant and leaves the line and unit cells empty, the import still fills in a line id and a unit id. Those ids come from whichever facility matches the plant-level path. The device then looks attached to a line and a unit the user never chose. An empty line or unit cell should leave that level's id unset, while the plant id is still resolved normally.

In the LINE and UNIT constants, assemble appends the cell's name to the facility path on deviceExtraDTO only when there is a name. It then builds a map from getHierarchyPathNames to ProcessSectionConfigurationDTO and looks up the current getFacilityName. An empty cell leaves the path as the earlier columns built it, which for a plant-only row is just the plant name. That path matches the plant entry in the tree, so setLineId receives the plant's facility id. UNIT repeats this and gets the same id. The existing comment on LINE even says the lookup runs on whatever path the earlier columns produced, which is exactly the fault.

The simplest fix is to make the lookup conditional on the cell having a value: require StringUtils.isNotEmpty(mainName) before the containsKey check in both constants. I would rather not clear the facility name or skip building the map. The path has to stay intact for later columns and for the name shown to the user. Guarding only the id assignment is the smallest change. I also need to correct the LINE comment so it says the id stays null. One edge case is a row with an empty line cell but a filled unit cell. The unit path then skips the line level and probably won't match any tree entry, so it will likely resolve to null. That is acceptable here.

A test should feed a single plant configuration, fill the FACTORY cell, and pass empty cells to LINE and UNIT. It should then check that plantId equals the plant's facility id and that lineId and unitId are both null.